The request-success path constructs `NzzResponseImpl` with `fileId` and `stack` arguments. The response type's constructor does not take these, so the path no longer lines up with it. The plain request path needs to build its response with the file fields the constructor accepts, matching the download and upload paths.

Right now, the success callback in this closure converts `data` to the generic type using `genericTypeT!!`. It then builds an `NzzResponseImpl` that carries the real status code, header, cookies and errMsg. The file-related named arguments it passes are an empty `tempFilePath`, an empty `filePath`, `fileId` and `stack`. Judging by the sibling download and upload closures, the response constructor now expects `apFilePath` and `fileContent` in those slots. The download and upload paths are probably being moved to that set too, so this call is the mismatch.

The fix is to keep the named-argument style and swap the last two parameters to `apFilePath = ""` and `fileContent = ""`. This path has no file, so empty strings fit. I leave the data conversion, the `config as NzzRequestConfig` cast and the interceptor chain alone. This only affects the non-file branch. A compile plus a test on a plain request should confirm that the resolved response still carries the real header and cookies, and that all four file fields are empty.